Every Robolectric test class carries its own private copy of the polling wait helper, and the copies have drifted apart in timeout, looper idling and failure message. We want one shared wait that all these tests use, so its behaviour stays consistent and is maintained in a single place.

In SingleChatActivityTest, the private await(String, BooleanSupplier) polls for 10 seconds. Each pass it idles the main looper, returns once the condition holds, asserts "timed out: " plus the description while time remains, and sleeps 50 ms. The other tests repeat this with differences. Some allow 15 or 30 seconds. CallTest checks the condition before it idles. ImLinkChatTest never idles the looper. GroupsTest adds the latest toast to its failure message. WalletFlowTest idles with a 50 ms clock advance so delayed posts run. I want all of them to statically import await from com.lorbedor.im.AppStart instead.

That shared version still needs a look. It should idle the looper and advance its clock, so WalletFlowTest keeps working. Its timeout should be long enough for the slowest callers, which currently allow 30 seconds. In this file I remove the private method and the now-unused BooleanSupplier import. assertTrue is probably still used elsewhere in the file, so I keep its import. The existing call sites should pass unchanged against the shared wait.